ReaderEntity's public method that produces a fresh copy of the entity is named newLocalFormatter, which says nothing about what it does and is easily confused with NamedEntity's copy hook of the same name. The method should be renamed so its purpose is obvious to callers and readers.

Today ReaderEntity.newLocalFormatter builds a new entity with create(getContentType()), sets its entity id from getId(), calls copyFrom(this) and returns it. clone() delegates to it, and its doc comment names it too. The local variable localIteractRole is equally unclear. The same misleading name also appears in NamedEntity, where it is a protected void hook run after fields are copied. That hook is being renamed to onCopied alongside this, and misleading getters in related classes (resetDate, newFormatter) are also getting real names. So I rename this method newCopy, rename the local to copy, and update clone() and its comment.

Behaviour does not change, because this is a pure rename. I still need to look for every caller of ReaderEntity.newLocalFormatter, probably in subclasses like ContentInfo or in dispatch code, and update them. A subclass that overrides the old name would quietly stop overriding, so that needs a check too. A test should confirm that clone() and newCopy() return a distinct ReaderEntity with the same id, the same content type and the same copied fields.